The course and statistics queries on StatisticsDataSource are named getAllCourses2 and getLatestStatistics2. The "2" suffix says nothing and makes callers wonder whether a first version exists. The methods should carry their plain names so the API reads clearly. Behaviour must stay exactly the same.

StatisticsDataSource exposes getAllCourses2 and getLatestStatistics2, each taking includeBlacklisted and onlyFromSelectedSemesters. Their own log lines already print "getAllCourses(" and "getLatestStatistics(", so the suffix has drifted away from how the methods describe themselves. It is unclear what the "2" ever marked. I see no other overload in the file that it would need to be kept apart from, though I should confirm no same-named method with this signature exists before renaming. The plan is a plain rename with no change to the bodies. I'm not keeping a deprecated "2" alias, because every caller is inside the project.

The callers to update are SettingsActivity, LoginActivity, CoursesFragment (two sites), SettingsFragment (two sites), FetchAllStatisticsWorker and AllAssignmentStatisticsActivity. The two test classes, StorageTest and FetchStatisticsTest, also need updating. Each call keeps its existing boolean arguments. A compile of the app and test sources catches any call site I miss. The existing StorageTest assertions on course order and history size should keep passing unchanged, which shows the behaviour is the same.